Server-side test set-up, meaning fresh phone numbers, the DES-encrypted password, raw API calls, registering a user and logging in, now lives in a package-private helper. That helper also holds the Mine-tab and follow-the-next-activity utilities. Only tests in that package can reach the set-up, and several tests repeat the same register-then-login steps. The server set-up should sit with the stub-server access and be reachable from any test package. It should also offer a one-step way to get a new, logged-in user and let extra register fields be passed.

Today Accounts is a package-private final class. It holds call, which posts through ApiRequest with a methodname of "wzAppInterface/" plus the method, and freshPhone, which builds "137" plus an eight-digit counter. It also holds des, newUser and login, next to the UI helpers mine and follow. des and newUser throw checked Exception, so every caller has to declare it. The tests in this file use Accounts.freshPhone, newUser, call and des, and they already use TestServer.waitFor and TestServer.get. The server side is therefore split across two classes, and the one that talks to the server is not public.

I'm moving the server set-up into TestServer, which already owns the StubServer and is public, and leaving Accounts with only the screen helpers. I'm not widening Accounts, because that would keep UI and server concerns mixed together. des will wrap the cipher exception in an IllegalStateException so callers no longer need throws clauses. freshPhone becomes synchronized, since the counter is static and shared across tests in the JVM. newUser will take optional extra key/value pairs for the register call, and call will treat a "file" key as a file part, so other tests can register richer users or upload files. A newUserLoggedIn helper replaces the repeated pattern of logging in straight after creating a user. The MineTest profile test takes the phone from the returned UserInfo through getPhoneNo; I need to check that this is the registered phone.

In this file the change is a straight rename of the callers. The register test must still find the stored user by phoneNo, check cardId, and log in with des("secret1") for a resultcode of 1. The reset test must show that the new password logs in and the old one does not. LoginTest and MineTest need the same substitution. Accounts.follow and Accounts.mine stay where they are.